On the series detail screen, every fresh emission of the observed series (for example, after a favorite toggle or a data refresh) fetches TMDB info again, rebinds all the details and re-checks the favorite state. This causes redundant work and visible UI resets. Those steps should run only once, on the first load.

Right now the observer on `viewModel.observeSerie(contentId)` treats every non-null emission the same way. It hides the progress bar and assigns `serie`, then calls `loadTmdbInfo`, `bindSerieDetails` and `viewModel.validateFavorite`. Because this is LiveData backed by a changing source, any update to the stored series re-triggers the whole setup. Binding probably recreates the chapters adapter and resets scroll and state, and TMDB gets queried again for nothing.

I want the series reference to stay current but the heavy setup to run only on the first emission. `chaptersAdapter` is null until `bindSerieDetails` runs, so I'll use it as the first-load marker and read it before reassigning `serie`. That way I don't need an extra flag field. One edge case: if binding ever fails before the adapter is created, a later emission would bind again, which is acceptable. A test should emit the series twice and check that TMDB loading and favorite validation each happen once.